The table row types are named inconsistently. AttributeTable holds viewpoints in rows called AttributeRow, sorted by AttributeComparator. StakeholderTable uses StakeholderRow with a generic RowComparator. The names should say what each row holds and be consistent across the tables, so the code is easier to read and navigate.

AttributeTable extends TableBase with Viewpoint as the item type and AttributeRow as the row type. Its createRow wraps each Viewpoint in an AttributeRow, and createComparator returns an AttributeComparator. The name "Attribute" does not say the row holds a viewpoint. The stakeholder table has the same problem in another form: its comparator is a vague RowComparator. I am renaming the row type to ViewpointNode and its comparator to ViewpointNodeComparator, so the comparator name is tied to the type it orders. This follows the pattern of the StakeholderItem and StakeholderItemComparator rename in StakeholderTable, though with Node where that rename uses Item. The class is still called AttributeTable, so I am renaming only the row and comparator types here, and the class doc comment changes with them.

Behaviour should stay the same. Each table keeps overriding createRow and createComparator, and only the type names change. The renamed row and comparator classes themselves, along with every other reference to AttributeRow or AttributeComparator, still need updating. That probably includes tests and any UI code that casts rows. A test should check that AttributeTable still builds one row per Viewpoint and keeps the same sort order as before.